Chat-list adapters pick their row layouts with bare view-type numbers such as 0, 1 and 2, returned in getItemViewType and matched in onCreateViewHolder. That makes the header, item and loading-more rows hard to tell apart and easy to mismatch. Use named view types instead, keeping behaviour unchanged.

In ShareAiChatFragment's adapter, getItemViewType returns 0 for the header row at position 0 when hasHeader() is true. Otherwise it starts from 13 and refines by data index. onCreateViewHolder then switches on 1 for the chat item, 0 for the header and 2 for load-more, followed by other raw cases starting at 12. The same literals appear in several sibling adapters: the gift dialog, report, avatar cart and level lists. A reader has to guess what each number means, and a typo would silently inflate the wrong layout.

I'll swap 0, 1 and 2 for TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE. I'll use TYPE_FOOTER for 3 in the files that have one. These constants probably belong to the shared base adapter so that every subclass sees the same values. I still need to confirm they equal the old literals, because a switch on view type needs exact matches. I'm leaving the chat-specific 12 and 13 cases alone since they aren't shared row kinds. A quick check should confirm that the header, item and loading-more rows still inflate the same layouts as before.